The picker's "back to storage list" toolbar action goes through an unclear helper, com.bumptech.glide.c_2.I, which sits under the image library's package and has a name that explains nothing. Opening a folder in the picker should go through a clearly named app-level helper, so the navigation code is readable and maintainable.

In StorageClickListener, action 0 reads host.getCurrentPath(). When that path is not null, it calls com.bumptech.glide.c_2.I with -1 as the sort, the host, FileqwertFolderActivityQw.rootPath and the path being left. The call works, but its name says nothing about what it does. It also makes picker navigation look as though it belongs to Glide. The same entry point is used by BackKeyListener and StorageViewHolder. Several sibling helpers are used elsewhere too, for listing folders, MIME types, storage names and open-with. So I am routing all of them through the app-level AppHelpers and not patching the call sites one at a time.

Here the call becomes AppHelpers.openInPicker with the same four arguments in the same order. The -1 sort, the null check on the path and rootPath all stay as they are. A test should check that action 0 with a non-null current path opens rootPath and passes along the folder being left, and that a null path does nothing.